The decoder currently turns encoded strings into real names of the Meta app's own classes, so the SDK reaches into host internals when running inside it. It should stop producing those names, and host-dependent features should fail cleanly instead.

Today `StringDecoder.decode` Base64-decodes its input with `android.util.Base64` and returns the bytes as a UTF-8 string. Callers probably use the result to name host classes that they reach by reflection. These include the analytics sender, the module router and the quit-game float view. I want every encoded name to stay unreadable, so `decode` returns one fixed placeholder for any input and needs no Base64 or Charset imports. I keep the signature so callers still compile. I don't try to change each caller, because that would spread the change across the SDK. A lookup by a placeholder name probably fails, and each caller's existing failure path has to absorb that.

That failure path is what the tests must pin down. `MetaAppHost.enter` no longer installs fake host classes or returns a host context, and its reset no longer clears analytics, router or toggle fakes. The host-event test goes away. The in-Meta-app pay test expects result code 8 with "支付失败" and no "simple dialog" fragment. Other callers of `decode` still need checking for crashes on the placeholder.